Zero-argument click callbacks are typed under several names for the same thing. Some code uses a ClickHandler interface, and some Kotlin files alias ClickHandler to Function0 or to Action0 on import. Casts and signatures therefore disagree about which type a handler really is. All of them should use Kotlin's standard Function0 so handlers pass between Java and Kotlin code with no mismatched casts.

In ListItemsContent, the remembered onClickHandler is an ItemClickLambda built with kind 0 or 1. It is cast to ClickHandler and then passed to Chips.chip or to Clickables.clickable. Elsewhere, ClickHandler means different things depending on the file. One Kotlin file imports Function0 under that name, another imports unnamed.Action0 under it, and Java classes implement a ClickHandler interface. Because of this, a cast can succeed in one place and fail in another, and readers cannot tell which type is meant. I'll use kotlin.jvm.functions.Function0 everywhere instead of picking one of the existing aliases, because the Compose click APIs probably expect Function0 already.

In this file, that means importing Function0 and changing both casts. ItemClickLambda has to implement Function0 for the casts to hold, and I still need to check that. The related pieces move together. The implementers (FragmentCallbackAction, ActionRunner2, BooleanInvokeAction, IndexedCallback, ConstructorFunction2), the fields and parameters (ComposableLambda4, PendingAction2, ImChatViewModel, ComposeHelpers) and the onDone cast in DeferredAction all switch to Function0. A test should check that tapping a chip and tapping a clickable item both call onItemClick with the right item, with no ClassCastException.